The column accessors in the generated record, key and index classes cast the result of `columnLookup.get(columnName)` to `Integer` even though the lookup already returns that type. This adds noise and probably compiler or IDE warnings across many classes. The redundant casts should go, with behaviour unchanged.

In MSFX90AIX1 the getter and setter that resolve a column name both write `(Integer)columnLookup.get(columnName)`. The assignment compiles without a cast only if `columnLookup` is declared with `Integer` values, so the cast adds nothing. I still need to check each class's declaration before dropping it. If any map is still raw, removing the cast breaks compilation, and the fix there is to parameterise the map, not to keep the cast. The same pattern repeats in MSF041Rec, MSF07AKey, MSF07AAIX1, MSF023Rec, MSF086_HEADERRec, MSF015Key and other classes, so I apply one mechanical edit everywhere.

I leave everything else as it is: the null check on `columnId`, the switch on `intValue()`, the exact case-sensitive lookup and the existing comments. Tests should confirm that a known column name still gets and sets its value. An unknown or blank name should still give null or false.